In MovieApi.getSplashSettings, the local variable holding the splash settings is called inviteInfoResult. That name suggests invite data, not the DialogMessage settings taken from the splash model, which misleads anyone reading or changing the method. It should get a name that matches what it holds, with behaviour left exactly as it is.

getSplashSettings reads getSplashModel().settings into a DialogMessage local. If anything throws, it builds a fallback DialogMessage with systemActive 0, coins 1, coinsForDownload 2 and coinsForView 2, then returns it. The local is named inviteInfoResult, which is probably a leftover from a copied method about invite info. It has nothing to do with what the method returns, and it makes the fallback block hard to read. I'm renaming it to settings, which matches both the field it comes from and the method name.

This is a pure rename of a method-local variable. The signature, the try/catch shape and every fallback value stay the same, so callers need no changes and there is no new edge case. I'm not adding a separate helper for the defaults, because that goes beyond the naming fix. A test should check that a failing splash model still yields those same four default values.